The request handler classes name the same things differently from one to the next. The cached class field, the parameters of fillMessage and the local holding the request entry each get their own unclear name, such as profileClass, lyClass, osClass, attr, om or req. Reading across handlers is harder than it should be. I want these named the same way in every handler, with no change in behaviour.

In TrackingRequestHandler, newMessage looks up unnamed.BorderConstant with Class.forName once, caches it in the static profileClass and turns a ClassNotFoundException into a MessageError. fillMessage casts attr.getEntry() to TrackingRequest as req and puts its account and sequence id into BorderConstant.primary and secondary. Nothing here is broken. The names just don't say what they hold, and sibling handlers like StatementRequestHandler and ChequeInquiryRequestHandler each use yet another scheme. I'm settling on messageClass for the cache, request and message for the fillMessage parameters, and a local named after the request type. For this file that local is tracking.

I'm keeping the structure as it is: the if/else around the lookup, the cast and the field order. I could fold the else branch into the pattern another handler uses, but that would mix a rename with a logic change. The Javadoc mentions the cache field by name, so it has to follow the rename. profileClass is package-visible and static, so I still need to check that nothing else in the package reads it. A test only needs to pin down that the encoder is built from BorderConstant and that primary and secondary carry the account and sequence id as before.